Editing a note that was saved without choosing a colour paints the colour swatch wrong. The form should show the default note colour, the same one a new note starts with, because users otherwise see a meaningless colour on their own notes. While fixing this, I also want the older screens' tests to cover a few things. Several reminders on one day should each get an alarm and a notification of their own. A cow's reminder should open that cow's detail screen. The weight calculator's girth field should accept only whole centimetres.

When NotEkle opens an existing note, it reads note.renk into colorId and passes the value to setBackgroundColor on the notrenk swatch. Stored values 0 to 3 are treated as unset and replaced with R.color.sururenk8. That replacement is the flaw. R.color.sururenk8 is a resource id, not an ARGB colour, so setBackgroundColor receives an arbitrary integer and paints whatever colour those bits happen to encode. The same problem probably applies to a note saved without picking a colour, if its default renk is stored as the sururenk8 resource id. A resource id is not one of 0 to 3, so it skips the fallback entirely and is painted raw.

The fix is to resolve the resource to its colour before painting. I will treat 0 to 3 and R.color.sururenk8 itself as the default, and for all of them set colorId to getColor(R.color.sururenk8). I could instead store a resolved colour when the note is saved. That would leave notes already in the database still broken, though, so I prefer to normalise on the read side. Any genuinely chosen colour is presumably already an ARGB value and passes through unchanged. I should check how the colour picker stores its choice to be sure.

The test for this saves a note through notuKaydet with only a title and text, then finds its id with MAX(_id) from nottablo. It opens NotEkle with that notid and asserts that the swatch's ColorDrawable colour equals context.getColor(R.color.sururenk8). Comparing against the resolved colour is the point: an assertion on the raw id would have passed before the fix.

The reminder test currently adds one reminder and relies on single() for both the alarm and the notification. That hides any collision between reminders on the same day. I will add three with different titles on one date and assert that the list shows all three. The AlarmManager shadow should hold three scheduled alarms. The first alarm should still be at 09:00 of the picked day and target AlarmReceiver. I will fire every scheduled alarm, then compare the set of posted titles with the set I entered, so each reminder must post a notification of its own rather than replacing another. Whether the ids and request codes are already distinct still needs a look. If they are not, the test will show it.

I also want a test that a cow's reminder leads to the cow. Both AlarmReceiver and AlarmHatirlat read id, hayvanid, nottitle and nottext. I will add an animal, send one broadcast to each receiver with different ids and that animal's id, and expect two notifications. For each, I will build HayvanDetay from the last saved intent of its content intent and check that edtkupeno shows TR41. Using two distinct ids also guards against the second notification overwriting the first.

Last, the weight calculator should take whole centimetres only. After clearing cevreInput, I will dispatch virtual-keyboard key events for "152." rather than calling setText. That way the field's input filtering actually runs, which setText would bypass. Recalculating should then give "298 Kg", the result for 152 with the point dropped.